The tab views call the badge library through single-letter methods (b, c, a, d). It is unclear what each call does, and the calls differ only by argument type. They should use the library's descriptive API so the badge setup reads plainly and stays correct when the library updates.

In MyTabView the QBadgeView is configured through b, c and an overloaded a. It sets a green background, white text and an 8dp text size, and binds to tvNum. Later a(num) sets the count. With a used for three different jobs, the meaning of each call rests on its argument types, which makes it easy to misread. I am mapping each call to its named counterpart: setBadgeBackgroundColor, setBadgeTextColor, setBadgeTextSize(size, false) and bindTarget. The count call becomes setBadgeNumber. The colors, size, target and the false flag stay as they are, and so does the tvNum visibility logic.

This is a rename only, and I want the badge to look and behave exactly as before. ItemTabView gets the same treatment, including d and setBadgeGravity. The popup code's XPopup and DrawableUtils calls are being moved to named APIs alongside. A test should confirm that the badge still binds to tvNum, shows the given count, and keeps its colors and size.